The listener holder returned alongside the loop disposable is still typed as our own ListenerHolder. The rest of the code base now treats that value as a coroutine MutableStateFlow. This call site should use the same type, so that callers get a standard state flow they can collect.

In DeferredAction2, the connection from ViewAccessibilityHelper.connect(mobiusLoop) is a Pair3. Its first element is cast to Disposable and kept on effect3.loopDisposable for later teardown. Its second element is cast to ListenerHolder and returned. Across the project the same value is being retyped as MutableStateFlow: fields in SuspendRunner and ComposeScreen, the SavedStateHandle providers, and the DependencyFactory accessors. If this cast stays as ListenerHolder, it becomes a mismatch, either at compile time or as a ClassCastException at runtime. That depends on what connect actually produces, which I still need to check.

The fix is to change the cast and the local's type to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The disposable handling stays exactly as it is. I keep the variable name listenerHolder to match the other call sites.

A test should run this action kind against a loop and assert two things. The returned object must be a MutableStateFlow, and effect3.loopDisposable must still be set to the connection's disposable.